The points mall screen no longer builds against the reworked points mall view model and the shared result-handling helper. The view model now exposes its results as observable properties, names its request methods after the backend operations, and calls the balance "points". The helper's success and error callbacks now use different parameter names. Other screens are already moving to these names. The points mall should do exactly what it does today: load goods and the agreement on creation, refresh the balance on every return, and run the same exchange flow.

The activity still talks to the old surface. It observes results through accessor functions (faceInfo(), integralList(), exchangeResult(), extractInfo()). It passes successBlock and errorBlock to handleResult and reads and writes viewModel.integral. It starts work through loadIntegral(), loadAgreement(), refresh() and exchange(). The view model now offers LiveData properties: aliFaceResult, integralListResult, exchangeResult and extractInfoResult. It offers request methods integralList(), withdrawalProtocol(), extractInfo() and integralExchange(), and a points field. The helper's lambdas are now onSuccess and onError, the same names the release-dynamic screen now uses. So this is a rename pass and should not change behaviour.

I keep every callback body as it is. The face/agreement result still sets protocolUrl and agreementTitle. The list still drops records whose limit is 0 before submitList. An exchange still shows "兑换成功" and stores the returned integral. The extract-info result still stores user_score. Only the target field becomes points. Errors still go through showError when a message is present. I use named arguments rather than positional ones: handleResult takes two lambdas of similar shape, and naming them keeps success and error from being swapped silently.

The call sites need the most care. In onResume, refresh() becomes extractInfo(). I have to confirm that the old refresh() only reloaded the balance; if it also reloaded the goods list, the screen would stop refreshing goods on return. In initView, loadIntegral() maps to integralList() and loadAgreement() maps to withdrawalProtocol(). That mapping follows from which observer each result feeds, but it is worth checking against the view model.

In confirmExchange, points.get() is still read as a Long and compared with record.score converted to Long. A balance below the price shows "积分不足哦~" and sends no request. Otherwise integralExchange(record.id) runs. The non-null assertion on record?.score still throws on a null record or score; I leave that as is here.

A test should pin down several things. A balance lower than the price shows the toast and never calls integralExchange. A balance equal to or above the price triggers the request. A successful exchange writes the returned integral into points. An extract-info success writes user_score into points. Resuming the screen triggers a balance reload. The goods list still drops records whose limit is 0.